The BLE writer misbehaves on several failure paths. Passing a null UUID array crashes instead of being ignored. An empty cached transKey is used as if it were valid. A failed packet decryption leads to a crash further on. A failed key decryption during binding still saves the key. Exceptions while opening a lock never reach the caller. An aborted DFU leaves its listener registered. Teardown after a registration failure is done in the wrong order. Callers should get a clear error or a clean stop in each case, not a hang or a crash.

Several of these paths crash on input they should tolerate. Both UUID-list methods call Arrays.asList(uuids) directly, and that call throws on a null array. The code right after it already checks uuidsList != null, so the intent was clearly to tolerate null. I'll build the list only when uuids is non-null, which makes that existing check meaningful. In the command handler, L2PacketCodec.decryptDataByKey or decryptDataByTime can probably return null. The next step calls params.containsKey(96), so I'll return early when params is null rather than let it throw.

fetchTransKey treats any non-null transKey as a cached key. An empty string then goes straight into sendTimeCommand and the server is never asked. Switching the test to !TextUtils.isEmpty(transKey) sends both null and empty to the server fetch, which matches what the log message there implies.

During binding, if CryptoUtil.decrypt throws, the code only prints the stack trace and then calls keyStore.saveKey(data) with an undecrypted AES secret. I'll report YD_BLE_PROGRESS_CODE_REGIST_FAILED with the exception text through bindLockCallback.onProgress and return before saving. I'm keeping onProgress because that is the channel this response path already uses; I'll still check that callers treat that code as terminal. In the open-lock flow there are two catch blocks that also just print the trace, so generalCallback is never told and the caller waits. Each will call generalCallback.onError(-1, e.toString()), guarded by a null check on generalCallback.

The registration failure handlers call bluetoothGatt.close() before disconnect(). Once the GATT is closed, the disconnect does nothing and the state can go stale. Rather than just swapping the two calls in three places, I'll route them through disconnectGatt, the writer's own teardown helper. That keeps cleanup in one place. I need to confirm it orders disconnect and close properly and clears the reference. Similarly, the GATT-status failure branch calls bindLockCallback.onError directly with a hard-coded message. I'll use notifyConnectFailure with YD_BLE_PROGRESS_CODE_CONNETCT_FAILED instead, which probably picks the right callback for the current operation rather than assuming a bind is in progress. bluetoothGatt.disconnect() right after it stays as it is.

Two smaller items. onDfuAborted is empty, so the progress listener stays registered with DfuServiceListenerHelper after an abort and can receive events from a later update. It should unregister itself the same way the other terminal DFU callbacks probably do. For the direct-connect models (DSL-PB11, PB15, PB16), I'll set mNotScanConnect = true next to connectByAddress, so later logic knows no scan took place. The open-lock entry point also has to assign the first-disconnect flag under its current name, mIsFirstDisconnect. I'll check both flags are declared and read consistently elsewhere in the file.

Tests should cover the following. A null uuids array returns without throwing in both UUID methods. An empty transKey triggers the server fetch. A null decrypt result stops command handling without an exception. A throwing CryptoUtil.decrypt produces the registration-failed progress and does not call saveKey. An exception in open-lock reaches generalCallback.onError with -1. A registration failure tears the GATT down once, through the shared helper. A DFU abort leaves no listener registered.